On the new-friends screen, the header row at the top of the list is labelled "添加朋友" (add friend), but tapping it does nothing. Users expect this row to open the add-friend screen, so there is no way to reach friend adding from here. Tapping the header should open the add-friend screen. Tapping any other entry should keep doing nothing. Along the way, this fragment should also build against the current base-fragment and recycler-utility APIs that the sibling contacts fragments are being moved onto.

In NewFriendFragment, onItemClick already singles out position 0 (the header) with an empty if-block, and the comment says clicking an item does nothing. So the branch exists, but nothing happens in it. The fix is to start AddFriendActivity from that branch, using the common startActivity helper in com.mineza.xiaoyue.common. I prefer that helper to building an Intent by hand so the call matches how the project probably launches screens elsewhere. I keep the position == 0 check as the only trigger so that other rows stay inert, and I reword the comment to say so. Clicks on child views still go through the child-click listener and are not affected. One thing still needs a look: the header must always sit at adapter position 0, or a real request row could open the wrong screen.

The same change set moves the contacts fragments onto a generic BaseMvpFragment<View, Presenter>. This fragment becomes BaseMvpFragment<UserListView, NewFriendPresenter>, which fits createPresenter returning NewFriendPresenter. RecyclerUtils now lives in com.cyveto.utils.recycler, so the import moves there as it does in the sibling fragments. A test should pin down that tapping position 0 launches AddFriendActivity and that tapping any later position launches nothing.